In the ventilation settings screen, each row of the F180 list has a next-arrow that should open that row's ventilation entries. Today, tapping the arrow on an earlier row can pass along the list belonging to whichever row was bound most recently. The same mix-up can make a row's grid span the wrong columns for the transmitter-fan entries. Separately, clearing the deviation field or typing something that is not a number crashes the app. Each row should always use its own entries, and editing the deviation field should never crash.

Right now the adapter keeps one field, listVentilate, and replaces it with a new ArrayList on every bind. Both the imgNextXf click listener and the span-size lookup read that field when they actually run, not when they are created. The lookup runs at layout time and the click runs when the user taps. Because the rows are marked non-recyclable, several of them stay alive at once. By the time any of them lays out or is tapped, the field probably points at the list from the last row bound. The click then sends the wrong entries to onItemClick1, and getSpanSize checks getType() == 4 against another row's list. That gives wrong spans, or an index past the end of a shorter list.

I plan to create a final local list at the top of the bind, before the listeners are built, and capture it in the click listener and in the span lookup. Where the code currently assigns a fresh ArrayList to listVentilate, I will assign that same local list instead. The code after that point keeps filling listVentilate, so the row's list still gets populated. The field still points at the latest row's list, and setPositionList keeps reading it as before. I am leaving that path unchanged on purpose. The comment needs updating, because the arrow click now keeps its own row's list. Whether setPositionList should also be per-row still needs a look.

In the deviation watcher, Double.valueOf(s.toString()) throws on an empty string, on a bare "-" or "." while the user is typing, and on any other non-numeric text. I will catch NumberFormatException there and return early, so nothing gets computed or stored for that input. Tests should bind several rows and check that each arrow passes its own list, that span sizes follow each row's own types, and that clearing the field or entering "-" does not crash.